The app-wide coin total held by `MyApplication` is now a plain Kotlin property, and the sign-in screen no longer compiles against it. The screen should keep updating that shared total whenever it loads the user's gold count. Redeeming a product depends on that value being current.

The sign-in fragment writes the user's gold count to the shared total in two places. The first is the subscriber that refreshes `tvCoinNum` in the header. The second is the combined recent-sign-in and task request, which makes the write inside `runOnUiThread` before it sets the streak label. Both call `MyApplication.setTotalCoin(...)`. Other screens already read and assign `MyApplication.totalCoin` directly and use `MyApplication.context` in place of `getContext()`. That suggests `MyApplication` is being reshaped into Kotlin-style members, so the old static setter call probably no longer resolves from Kotlin.

The fix is to assign `MyApplication.totalCoin = userGoldNumber` at both sites, matching how `ProductDetailActivity` already does it. I shouldn't add a wrapper setter back. `ProductDetailActivity` now compares the total with the integer `0` rather than `0.0`, so the property's type seems to be changing. I still need to check that `SignInData.userGoldNumber` has the same type. The header display uses `toString()`, so it is unaffected either way. A test should confirm that loading the sign-in data leaves `MyApplication.totalCoin` equal to `userGoldNumber`. When that value is non-zero, product redemption should then skip its extra balance fetch.